After a user recharges, the red dots in the user centre and in settings should ask them to bind a phone if none is bound yet. Today the fact that a recharge happened is held only in memory, so these prompts cannot reliably reflect it.

Right now onChargeConnected only sets the static pendingCharge field. That field lives in memory, so the knowledge that this device has recharged is gone once the process ends. The red-dot logic in the user centre and settings needs a durable answer to one question: has the user recharged here and still has no phone bound? I will persist a boolean through PreferenceUtils when onChargeConnected fires. shouldShowReminder then combines that stored flag with canShowReminder, which probably already covers the "no phone bound" condition; I still need to confirm that. Other screens probably call isHighLevelCharged, so I keep it as an alias of the same check. I also add refreshReminder as a thin entry point to showReminderIfNeeded.

The stored flag is never cleared, so once set it stays true. Hiding the dot after binding depends entirely on canShowReminder. Tests should check three things: shouldShowReminder is false before any charge, it becomes true after onChargeConnected while canShowReminder holds, and it still holds when only the preference is set.